DateHelper.toLocale drops the minutes of a time zone's offset, so zones with half-hour offsets such as +5:30 are shifted by only 5 hours and come out 30 minutes wrong. The converted date should reflect the zone's full offset, minutes included.

Right now toLocale takes the zone offset in milliseconds from calendar.getTimeZone().getOffset(...) and converts it with TimeUnit.HOURS.convert, which truncates toward zero. The whole hours are then added through Calendar.HOUR_OF_DAY. The javadoc even states this, so the 30 minutes of +5:30 or the 45 of +5:45 are lost. Negative fractional zones such as -3:30 truncate to -3, so they also end up 30 minutes off. Converting to minutes and adding through Calendar.MINUTE keeps the full offset. Offsets are whole minutes in practice, so nothing further is lost to truncation.

I'll reword the javadoc so it no longer says hours are dropped. Whole-hour zones still produce the same result as before. A test should set the default zone to something like Asia/Kolkata and expect a 5h30 shift, and a negative case such as America/St_Johns should be covered too. Callers that made up for the missing minutes themselves probably need a look.